In the week status row, the selected/unselected text color ends up on the wrong view. It is applied to contentLayout, and the color is resolved from dayText's context. The day label should show marine when selected and black_30 otherwise, so the selected state is visible to users.

Today, WeekStatusBinding2 picks marine or black_30 depending on status.selected. It resolves that color through getColorFromResource using dayText. Then, whenever the 0x3 dirty mask is set, it calls setTextColor on contentLayout. That pairing looks wrong: the color is probably meant for the label text view, but it is pushed onto a layout field and read from a different view's context. Related bindings, ProfileStreakBindingImpl and RecommendationBinding2, are getting the same treatment, with field names realigned to the views they actually touch. So I want this binding to resolve the color from label and set it on label.

The branch logic and the dirty-flag masks stay as they are. Only the target view and the view the color is resolved from change, plus the comment, which should now name the label. I still need to check that the superclass WeekStatusBinding declares label as a TextView, and that its constructor wiring passes the right bindings index for it. A test should bind a status with selected true and with selected false, and assert that the label's current text color is marine or black_30 respectively.